The app recommendation card has fallen out of step with the code it depends on. When the card hides, it still calls the old update hook instead of the background-load step the other cards now use. It also reaches into the recommendation manager through field names that no longer match that class: the ad list and its context. The card should build again and behave as before: reload quietly on hide, destroy and clear its ads on teardown, and schedule the refresh alarm, all against the current names.

Right now `onHide` calls `super.onHide()` and then `onUpdate2()`. Other cards, such as the search card, now run `loadInBackground()` at that point, so the shared base view probably renamed its hide-time loading hook. I'll check `BaseView` to confirm. I'll switch this card to `loadInBackground()` so all cards follow the same hide-time path. I won't keep a private alias of the old name, because that would let the two paths drift apart.

The teardown path loops over the manager's ad list, destroys each non-null `AdItem`, clears the list, appends whether it is empty to a string builder, clears the list again, and resets `lastLoadTime` to 0 so the next `onDataLoaded` reloads. The alarm path builds a `PendingIntent` from the manager's context and cancels and re-arms a repeating alarm every `cacheHours`. Both paths use manager fields that now look like `nativeAds` and `appContext`, so I'll point every access at those. Renaming on the card side, not adding getters to the manager, keeps the edit mechanical and leaves the logic as it is: the null check, `cancelRetryAlarm`, clearing the listener and the zeroed load time all stay. I still need to search for any other users of the old manager field names.

For testing, I want hiding the card to trigger a background load. Teardown should destroy every ad and leave `nativeAds` empty with `lastLoadTime` at 0. The refresh alarm should still be cancelled and re-registered one `cacheHours` interval out, using the manager's `appContext`.